The checkable row binding exposes its checkbox and text as rowCheckbox and rowText. These names don't match the checkbox and label views they refer to. Callers should be able to reach them as checkBox and label, in line with the naming used across the other view bindings.

CheckableRowBinding holds a root View plus a MaterialCheckBox and a TextView, stored as rowCheckbox and rowText and set through the constructor. Binding fields follow the view IDs, so these names are tied to how the layout names its children. The other bindings are being brought in line with their layouts too, for example MessagesBinding's toolbar field. So here the checkbox becomes checkBox and the text becomes label. I rename the public fields and the constructor parameters together, so the class stays consistent and the assignments still line up. Types and parameter order stay the same.

Since the fields are public, every caller that reads rowCheckbox or rowText breaks at compile time. That failure is useful, because it points to each site. Still, I need to search the project and update them all. The bind method probably looks views up by resource ID. I should check that the IDs it uses match the layout, so lookup doesn't fail at runtime. A test should inflate the layout, bind it, and assert that checkBox and label are non-null and are the expected views.